On this level's guess screen, rotating the device or otherwise recreating the activity loses the player's place. The screen falls back to a different icon rather than the one they were looking at. An icon they have already solved comes back looking unsolved: the obscured artwork returns and the answer box is empty and editable again. After recreation, the screen should show the same icon as before. If that icon is already answered, it should look answered: revealed artwork, greyed out, with the correct name filled in and the input locked. The other level screens need the same fix.

In onCreate, when savedInstanceState is non-null, the activity restores newallowedAds, hint, hint_new and a few other values under keys such as "Remain ads" and "Hints". It does not restore which icon was selected. A switch then sets up the screen for the selected icon. For cases 1 through 9 it sets the image, the answer hint, displayName and the cursor via setCursorEditText. For several icons the image it sets is the obscured "xyz" drawable, for example uruagesbeyondmystxyz or justcause3xyz. onSaveInstanceState writes the ads and hint counters but not currentIcon. So after a rotation, currentIcon is whatever its initial value is, and the player lands on the wrong icon.

There is a second problem even when the icon is right. The switch only builds the unsolved layout. Nothing in the setup path checks whether that icon has already been answered, even though the activity keeps per-icon flags icon1 through icon9. A solved icon therefore reappears with an empty, enabled EditText and, for most cases, the obscured artwork. It also has no grey filter.

My fix has two parts. First, I save currentIcon under a new "Icon chosen" key in onSaveInstanceState. I read it back at the top of the savedInstanceState block, using currentIcon itself as the getInt default so that a missing key changes nothing. That read happens before the switch, which is what matters. Second, inside each case, after the normal setup, I check the matching iconN flag. If it is set, I put displayName into answerInput, set the revealed drawable, hide the cursor, disable the input and apply greyOutIcon() as a colour filter. For icons whose normal image is the obscured variant (cases 3 to 7), the revealed image is the non-"xyz" drawable. For cases 2, 8 and 9 the same drawable is simply set again. Case 1 uses teeworlds.

I considered two alternatives. One is a shared helper taking the revealed drawable, which would cut the repetition. The other is replaying whatever path runs when a correct answer is submitted. I'm keeping the inline per-case blocks. They match how the switch is already written and how the sibling level activities are structured, which keeps the same edit mechanical across all of them. Replaying the answer path would probably also touch counters or other side effects I don't want on a mere restore.

One edge case concerns the icon flags. icon1 through icon9 must already hold their persisted values when the switch runs, or the solved check is meaningless. I still need to confirm where they are restored, whether from the bundle or from preferences, and that this happens before the switch. When savedInstanceState is null, currentIcon keeps its existing value and the solved branches depend only on the flags. That should be correct on a fresh launch too. The same two-part edit goes into guessIcon8, guessIcon10, guessIcon11 and the other level screens, each with its own drawables.

A test should select a specific icon, say the fifth, and rotate; the same icon should still be showing afterwards. It should also solve an icon, rotate, and check three things: answerInput is disabled and contains displayName, the revealed drawable is showing, and a colour filter is applied. Finally, rotating on an unsolved icon should leave the input enabled and the obscured image in place.